Several fragment adapters build their models with a named argument `typename`. The models probably name that property `__typename`, after the GraphQL response field, so these adapters need to pass `__typename` for the code to compile and match the model. The naming should be consistent across the adapters.

Right now `FeedAuthorAdapter.fromJson` stores the first-pass value in a local called `typename`. It rewinds the reader and parses `SubscribableEntityAdapter`. Only after that does it call `missingField` if the value is null. Then it builds `Question2(typename = ...)`. The sibling adapters follow the same shape, and they all need to construct their models with `__typename`. The simplest and most consistent fix is to rename the local to `__typename` as well as the named argument, so the local, the argument and the response field all read the same.

None of the behavior changes. The order still parses the fragment before the missing-field check, so a fragment error surfaces first. `missingField` never returns, so the smart cast to non-null still holds. The comment that mentions the variable needs updating too. The other adapters get the same rename. Existing tests should still pass, checking that an object without `__typename` fails through `missingField` after the fragment parse.